ModuleWidget builds every rendering color through the project's own RgbColor wrapper and reads it back with getRgbValue(). Other widgets, such as StatusOverlay, ToggleWidget and the sliders, are moving to the standard java.awt.Color and its packed ARGB int. ModuleWidget should do the same: build its border colors, its state-dependent gradient endpoints and its shaded button colors as standard colors, and pass their packed ints to RenderUtils. This keeps one color type across the widgets, so the custom wrapper can eventually go. The drawn output must not change.

Today ModuleWidget draws a rounded border with two colors, both black with computed alphas. It draws a gradient whose two endpoints, colorFrom and colorTo, depend on module.isVisible(). It draws a shaded button whose colors come from shade with alphas of 100 and 30. Every one of these is constructed as an RgbColor and turned into an int with getRgbValue() before it goes into RenderUtils.drawRoundedBorder or the similar drawing call. The file has no java.awt import today.

The need is consistency, not a visible bug. Widget, StatusOverlay, ToggleWidget, SliderWidget and Slider are all switching from RgbColor to java.awt.Color with getRGB(). Some of them already imported java.awt.Color for other uses. If ModuleWidget stays on RgbColor, the wrapper keeps a caller and cannot be retired. The direct fix is to import java.awt.Color, swap each constructor, change the declared type of colorFrom and colorTo, and replace each getRgbValue() with getRGB().

I am keeping every argument expression exactly as it is. That includes the shift chains and the Integer.parseInt lookups into messages, because the values they produce are what define the current look. I could precompute them into literals or helpers, but that is a separate and riskier change, and it is not what the other widgets are doing. The same reasoning rules out a small local adapter around RgbColor. That would only keep the type I am trying to drop.

The behavioral catch is that java.awt.Color's four-int constructor throws IllegalArgumentException when any component falls outside 0 to 255. I don't know whether RgbColor clamped, masked or passed out-of-range values through unchecked, so that still needs a look. The literal components here, such as 19, 30, 100, 0, and shade with alphas 100 and 30, are in range only if shade itself stays within 0 to 255. The computed components depend on the messages table at runtime, so I cannot confirm their range by reading. A test should construct each color in both visibility states and check that nothing throws.

I also need to confirm that getRGB() packs channels in the same ARGB order as getRgbValue(). If it doesn't, alpha and the channels would shift. The argument order I am keeping is red, green, blue, alpha for all three color sites. The packed int should be 0xAARRGGBB, which RenderUtils probably expects, but I should verify that against RenderUtils.

For tests, the main thing to pin down is that for each call site the int handed to RenderUtils is identical before and after the switch. That covers the two border colors, the visible and hidden gradient pairs, and the shaded pair for a few shade values. Comparing against the old getRgbValue() output for the same inputs is the easiest way to check. Once this file and the others are moved over, I should search the project for any remaining RgbColor or getRgbValue() users before deciding the wrapper can be deleted.